The people management screen, like several others, reaches into other libraries' generated resource classes (com.jaeger.library.R, com.just.agentweb.R) for the toast's text view id and the white colour. It also relies on a status bar helper the project is moving away from. The screen should use the app's own resources and the QMUI status bar helper, so it builds and behaves like the rest of the app.

Right now PeopleManagementActivity inflates R.layout.toast and looks up the text view with com.jaeger.library.R.id.text. It colours that view with com.just.agentweb.R.color.white. Both ids only resolve because those libraries' R classes are on the classpath and happen to carry matching names. That is fragile: if a dependency changes, or the merged R ids drift, the app's own layout lookup breaks. The toast layout belongs to the app, so R.id.text and R.color.white from com.lorvador.payment.R are the right references. I should check that the app's resources actually define a white colour and that the toast layout's view uses the id text.

onCreate calls StatusBarHelper.initStatusBar and applyStatusBarStyle from com.uikit.statusbar.util. Other activities such as EmployeesAddActivity and PromotionActivity are switching to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. I'll do the same here so every screen sets up its status bar the same way. I'm not writing a thin wrapper around the old helper. Calling QMUI directly matches the sibling screens. A quick check on a device should confirm the translucent bar with dark icons, and that tapping feature_layout still shows the centred "该功能正在优化中..." toast with white text.